The code that saves and loads GameBox configurations, and that reports load failures to the crash reporter, is written against classes and members with short, cryptic names such as j_2, i_2, b, f and a. Nobody can tell what it does, so edits are risky and review is hard. I want this repository, and the GameBox and Mount adapters it relies on, to read as plain calls to the JSON library and the crash-reporting API. Existing gamebox.config files must still load, new saves must keep the same format, and a failed load must still be logged before the error is rethrown.

Today saveGameBox creates a j_2 builder and registers one GameBox adapter for GameBox and for each concrete installer class: Fallout 1, 2, Sonora, Nevada, Resurrection, RP and TombRaider2. It registers a Mount serializer too, sets builder.j to true and builds an i_2. It then writes the JSON by hand. It writes a prefix string when gson.g is set, builds a d7.b_2 writer, copies indent and separator strings onto it when gson.i is set, and copies three more flags across before calling gson.f. Loading does something similar with a deserializer builder and gson.c on a type token's b field. The constructor's catch block fetches m5.d_2, calls a(), looks up t5.d_2 in a component container, works out a timestamp against core.d, and queues a p_2 log task on controller.d. All of this works. The problem is that none of it can be read.

These types are the Gson builder, Gson, JsonWriter and JsonIOException, plus the Firebase app instance and the Crashlytics component. So the fix is to name them by their real API. The builder calls become registerTypeAdapter, with the type first and the adapter second. builder.j = true becomes setPrettyPrinting, and builder.a() becomes create(). On the crash side, the calls become AppInstance.getInstance(), ensureNotDeleted(), and components.get(CrashReporter.class) with a cast. The fields become core.startTime and controller.worker.execute. The null check and its message stay, as does the RuntimeException rethrow.

The hand-built writer is the part where I have a real choice. I could keep setting indent and the other flags on a JsonWriter myself, just with readable names. But gson.newJsonWriter already applies the Gson instance's own options: the non-executable prefix, the pretty-print indent and null serialization. Copying them by hand repeats that logic and can drift if the builder options change. I'll call newJsonWriter and then toJson(game, classOfGameBox, jsonWriter). I still need to confirm that newJsonWriter emits the prefix and indentation the same way the inline code did, so that file output doesn't change. An IOException from writing is still wrapped, now as JsonIOException.

The subtle edge case is the per-class registration. Serialization looks up the adapter by runtime class, so every installer subclass must stay registered. If one is dropped, that box falls back to reflection and the file format silently changes, so I keep the full list. Reading resolves GameBox through GameBoxTypeToken's getType(), and the deserializer picks the concrete type. Enums are stored by ordinal, and scriptUi and mount type go through a mapping. The adapters have to keep those exact encodings. A missing mounts array must still become JSON null so the key is always present. Null root and path values must still become JSON null and read back as null.

Other files have to move with this one. In GameBox and Mount, the adapters must implement the named JsonSerializer and JsonDeserializer interfaces with serialize and deserialize signatures. GameBox now serializes mounts through context.serialize rather than an inner writer. The int-mapping helper also needs a readable import. Anything that refers to the old ErrorLogger package also needs a look, since it now comes from app rather than logging.

A test should pin down the round trip under Robolectric. On first start the application's component should hold four boxes, and a gamebox.config file should exist under each type's key directory. A second GameBoxRepository built on the same rootDir should load those boxes back. For each box it should check the same game ordinal, the expected scriptUi values (2, 4, 7 and 6 for Fallout 1, Fallout 2, Sonora and Nevada), and setupType NONE. If possible the test should also cover mounts surviving the trip and the crash-reporting path on a failed load.